The item click handler in DoSelectItemClickListener is hard to read. It casts the answer to SelectedAnswer when the only use is a null comparison, and it passes a bare 1 as the toast duration. I want it cleaned up so the intent is obvious without explanatory comments, with no change in behaviour.

The handler sets the adapter's answers and then reads back `activity.adapter.getAnswers().get(activity.currentIndex)`. It casts that value to `com.garberia.sleepaid.util.model.SelectedAnswer` before testing it against null. The cast adds nothing to a null check. A null value passes any reference cast, and the result is never stored or used as that type. The only effect would be a ClassCastException if the list held some other type, which probably never happens, but I should check what `getAnswers()` returns to be sure. Dropping the cast keeps the branch decision the same and shortens the condition.

In the else branch, the bare `1` needs a comment explaining that it means `Toast.LENGTH_LONG`. Using the named constant makes the code document itself, so the comment can go. The toast still uses `R.string.toast_msg_has_no_choose_item` and the same duration. There is nothing new for a test to pin down. An existing check that a null answer at `currentIndex` shows the long toast, and that a non-null answer records `i - 1` in `selectedOptions`, should still pass.